The chart classes no longer build on the older Java compiler and runtime we still have to support. Generic collections, autoboxing and lambdas have crept into the line, pie and bar charts. The per-series settings in the line chart, the per-slice settings in the pie chart and the 3D painting order of the bars all depend on them. I want these classes to compile and run on that older platform again. Settings, defaults and painting should behave exactly as they do now, so nothing changes for users of the charts.

In the line chart, the per-series settings (line on, connected lines, width, stroke, highlight on, style, size) live in typed tables keyed by Integer, where key -1 holds the value for every series. Then there is a String-to-String table for highlight images keyed "series,sample". Generic helpers do the work: initSetting, putSetting and getSetting. Callers rely on autoboxing in both directions: putSetting(seriesLineOn, series, on) boxes the boolean, and getSetting(...) is returned straight as a boolean or int. None of that compiles at a source level without generics and boxing, and these helpers are the whole reason the file needs them.

My fix is to make the tables raw Hashtables and the helpers take and return Object. Each key is wrapped in new Integer(...), and each value is wrapped as new Boolean(...) or new Integer(...). Each getter then casts and unboxes, for example ((Integer) getSetting(lineWidths, series)).intValue(). I use the constructors rather than Integer.valueOf, because Integer.valueOf(int) is not available on the oldest target. The pie chart side is doing the same, replacing its Integer.valueOf calls with new Integer. Lookups still work because Integer hashes and compares by value, so a fresh new Integer(-1) finds the entry stored under another new Integer(-1). I could have kept a thin typed wrapper per table, but that adds classes for no gain. Raw tables plus casts at the accessors keep the shape of the code the same.

The casts are only safe if every table holds one value type. putSetting is private, and each public setter wraps the type its getter expects, so that holds. The getters assume getSetting never returns null. That is true because initSetting always stores the -1 entry, and putSetting with a negative series goes back through initSetting rather than removing it. The clamps stay where they are: Math.max(0, width) for the line width, Math.max(1, size) for the marker size, and the style falling back to DEFAULT_STYLE outside 0 to STYLE_COUNT. I compute the checked style into a local first so the wrapping line stays readable. The highlight image lookups just need a (String) cast. The four-key fallback order, from the exact key to "-1,-1", stays as it is.

Other files need the same treatment. The pie chart's detached-slice and label-colour tables lose their generics and the @SuppressWarnings that the generic array needed. Its getSliceSetting returns Object, and callers cast to Boolean or Color. The bar chart's paint sort uses Comparator.comparingInt with lambdas, which is newer still. I replace it with a small static Comparator class. It orders bars by the negated bottom edge of the front face, face.y + face.height, and then by face.x, matching the chain it replaces. The bar chart still needs its java.util.Comparator import, and the pie chart file gains one. While I'm in these files I'm also dropping the dashed section-divider comments, and adding short doc comments on initSetting and getSetting.

There are a few things to keep in mind. new Boolean and new Integer are deprecated on modern compilers, so builds there will warn; that is acceptable given the target. The raw Hashtable use will also draw unchecked warnings on modern compilers. I need to check the rest of the project for other generic or boxing use, since this file alone won't make the build pass.

A test should pin down that behaviour is unchanged. After reset, each getter should return its default: line on true, connected false, width 1, stroke solid, highlight off, DEFAULT_STYLE and DEFAULT_SIZE. A per-series value should override only that series. Setting series -1 should clear the per-series overrides and change the common value. Widths and sizes should clamp, and an out-of-range style should come back as DEFAULT_STYLE. Highlight images should resolve through the four keys in order. For bars, the sort order should match the previous comparator on equal bottom edges and on differing ones.